The options wizard page in OptionsPanel3 still depends on the old MainFrame2 frame. It reaches through MainFrame2's static helpers for the wizard model, the preferences and the frame size. Now that the options wizard runs inside its own dialog, this page should belong to that dialog and use the shared settings and wizard state directly, the same way the other wizard pages are being moved over.

Right now OptionsPanel3 takes a MainFrame2 as its parent. In the constructor it seeds STR[3] to an empty string through MainFrame2.getWizardModel(p).getProperties(). refresh() reads STR[4] through getValueStore().getValue and, when that flag is false, sets the value to STR[1]. isComplete() saves the window size under STR[6] via MainFrame2.getPreferences().storeSize, using MainFrame2.getFrame(parent).getSize(). None of this works once the page is hosted by OptionsDialog3 instead of the frame. FolderSelectPanel is being moved the same way, with an OptionsDialog3 owner and wizard.getController().getState().putValue, so I'll follow that pattern. I'll type the parent as OptionsDialog3 and seed STR[3] via p.getController().getState().putValue. refresh() will use the store's getStore()/get2 accessors, and isComplete() will write the size through Settings.getInstance().putSize with parent.getSize(). The dialog is itself the window, so there is no frame lookup to do.

The cast of get2(STR[4]) to Boolean still unboxes. If that key is never seeded it will throw, as it probably did before, so I need to check where STR[4] gets its value. Whatever code constructs OptionsPanel3 has to pass the dialog, and that call site still needs a look. A test should check three things: that opening the page puts an empty STR[3] into the controller state, that refresh sets STR[1] only when STR[4] is false, and that completing the page stores the dialog's size under STR[6].